In the touch handling of MTIKDisplayView, the action code is pulled out of MotionEvent.getAction() by masking with a bare 0xFF literal in two places. That hides the intent and relies on a magic number. The extraction should read clearly as taking the masked action, with behaviour unchanged.

Right now both the touch dispatch switch and motionEventToNative compute the action as event.getAction() & 0xFF. The comment above the first one even has to explain that masking with 0xFF keeps the action code and drops the pointer index, which shows the literal doesn't speak for itself. MotionEvent.ACTION_MASK is the framework's named constant for this low-byte mask. Using it makes the intent self-documenting and keeps the value tied to the platform definition. I'm swapping it in at both sites and updating the comment so it names ACTION_MASK instead of the literal.

I considered switching to getActionMasked(), which the comment already mentions as the equivalent. But replacing the literal with the constant is the narrowest edit, and the result is identical for every action, including pointer-down and pointer-up events that carry an index in the higher bits. Nothing else in the touch path needs to change. A test only needs to check that events with a pointer index, such as a secondary ACTION_POINTER_DOWN, still map to the same masked action code as before, in both the switch and the native forwarding path.